The sprite code carries leftover noise, such as casts that convert a value to the type it already has and throwaway local names, which makes the logic harder to read. I want the constructor's health setup in StatTrack tidied up the same way, with game behaviour left exactly as it is.

In the StatTrack constructor, hp comes from the stats table entry at index 2. A positive value is used as-is, and zero or less becomes -1, the "takes no damage" marker. The positive branch wraps StatTrack.stats[kind][2] in an (int) cast. The neighbouring damage and attackRange lines read the same table with no cast, so the element type probably already converts to hp implicitly and the cast adds nothing. That is worth confirming against the declaration before I drop it. I am making the same kind of cleanup in GameSprite, removing a redundant cast and renaming i1, x2 and y2 to clearer names.

I only remove the cast. The conditional, the -1 fallback and the comment above it stay as they are. The boundary I care about is a table health of exactly 0, which must still produce -1, while 1 stays 1. A test should pin both of those cases, plus one negative entry, and check that damage and the tile-to-pixel range conversion are unchanged.